Several fields and locals in the order and publish screens have meaningless names: te304, format1/format2, i1, nextYear/lastYear, nd, and a holder field t. They obscure what each view or value is for. They should be renamed descriptively, with no change in behaviour.

In OrderDetailsActivity and PublishPayActivity, a TextView bound to R.id.textView304 is called te304. Both activities hide it together with endTime when the salary type is hourly, so it acts as the separator between start and end time. The name says nothing about that role. I want to call it timeSeparator. The two SimpleDateFormat locals format1 and format2 should become dateFormat and timeFormat. The other vague names get similar treatment: i1 in the onClick handler, nextYear/lastYear in the date picker setup (which actually spans now to one month ahead), nd for milliseconds per minute, and the holder field t in JobTypeAda.

Because the view is bound through the generated $$ViewBinder classes, renaming the @BindView field alone would break the build. Each binder assigns and clears target.te304, and its error string names the field, so every binder has to change in step. The resource id textView304 stays as it is, so layouts are untouched. The check is to build and open both screens with hourly and daily orders, and confirm the separator hides only for the hourly one.